Reading JSON text with parseJSON does not work. The scanner it relies on has empty tables, so it cannot read any input, and its class fails to initialise on first use. parseJSON should read objects, lists, numbers (including negative and exponent forms), strings with the usual JSON escapes, true, false and null into the matching Calrira values. Malformed input should give the normal syntax error, with the source named "JSON" and the line and column where the problem is. Scripts that take JSON from files or services depend on this.

The scanner class is table-driven. Its state machine lives in four packed strings: the action rules, the row offsets, the transitions and the accept flags. A fifth packed string, handed to unpackCharClass in the static initialiser, maps characters to classes. Right now every one of those strings is empty. That means the automaton has no real content. Worse, the class cannot even finish loading: unpackCharClass loops while data is below 90 and calls encoded.charAt(data++) on an empty string. It throws at the first character, so the static initialiser fails and any use of the class ends in an initialisation error. So the JSON path is not merely wrong for some inputs; it cannot start.

The fix is to fill in these tables from the lexer specification rather than hand-edit individual entries. The packed formats are run-length pairs, and unpackDecremented subtracts one from each stored value, so the only reliable way to get correct values is to regenerate the tables as a whole. I could also write a small dedicated JSON reader and skip this scanner. But the JSON entry point builds a CalriraParser over this lexer and returns parser.getResult(). Reusing that pair keeps number handling, string unescaping and syntax error reporting identical to the rest of the language. So I prefer to make the scanner real.

The sizes around the strings have to agree with the new data. The transitions array drops from 754 to 702 entries. The row offset and accept flag arrays stay at 47, one entry per state. The startStates array keeps its four entries, {0, 0, 1, 1}. The charClass loop bound changes from 90 to 88, because it must equal the exact length of the new encoded literal. If it is too high, the loop runs past the end of the string. If it is too low, it leaves the tail of the 65536-entry map unwritten. Each of these counts is easy to get slightly wrong, and the failure would be an index error at class load time, so I will check every one against the data I put in.

The lexical edge cases I care about are these. Whitespace includes newlines, because the error message reports a line. Strings carry backslash escapes: quote, backslash, solidus, n, and \u with four hex digits. Numbers can have a leading minus, a fraction and an exponent, as in -2.5e1. The literals true, false and null must come out as the language's boolean and undefined values. An empty {} and an empty [] must come out as an empty dictionary and an empty list.

Around the scanner, JSONUtils.parseString has to load the helper by name and call it through reflection, and that helper builds the lexer over a SourceText named "JSON". I still need to look at the parser and at parseString to confirm two things: a syntax error is written through the environment's output manager, and the call then returns null rather than throwing.

The tests should parse a nested object whose list holds a positive integer, -2.5e1, true, false, null and a string using every escape, plus a nested object containing an empty object and an empty array. They should assert the values, the sizes and the identity of the boolean and undefined instances, and also that nothing is written to output. A second test should feed a list with a trailing comma split across lines. It should expect null, and output that begins with the syntax error naming JSON, line 2 and column 1.